The text-field selection handle code in UiHelpers needs to find which paragraph of a multi-paragraph layout holds a given line. The shared utility holder cannot do that lookup yet. Callers need that index to place the handle and size it correctly.

CommonUtils is a small static holder. It already wraps Intrinsics.areEqual, Animatable(Float), the current composite key hash and Color(Long). The selection-handle work in UiHelpers now reads MultiParagraph internals such as line-for-offset, max lines and line end. Probably it also needs the index of the ParagraphInfo that holds a given line. ui-text already has that lookup in findParagraphByLineIndex in MultiParagraphKt. I would rather delegate to it than write my own search over the paragraph list, because a hand-written version could disagree with ui-text on boundary lines.

I'll add a static findParagraphIndex(lineIndex, paragraphs). It keeps the holder's convention of wrapping one library call under a plain name. Note the argument order: the wrapper takes the line first, and ui-text's function takes the list first. I'll update the class doc to list the new member. A test should check a line on the first and last line of a paragraph, and confirm the index matches what the library returns. The callers in UiHelpers still need a look to confirm they pass the line index, not a character offset.